The Vkn request body marks its eight fields with a JsonKey annotation that the JSON library the networking layer uses probably does not recognise. The invoice fields could then go out under names other than the server's exact keys. Every field should serialize under the exact key it declares, matching the other request and response models.

Today Vkn is a data class of eight private, non-null String vars. Each one carries @JsonKey with the server key, and the annotation is imported from json.JsonKey. The sibling models, Customer, CustomerProfile and AddressRegister, also tag their properties with an annotation whose origin is unclear, c_2 imported from e9. The same migration is being applied to them. Gson is what reads these names, so I want one well-known annotation that Gson honours: com.google.gson.annotations.SerializedName. Keeping JsonKey would mean relying on a custom adapter, and I have not confirmed one exists. Unifying on SerializedName also makes Vkn consistent with the other models.

The key strings stay identical, and the KDoc needs its reference updated to SerializedName. All properties are private. Gson reads fields reflectively, so that should be fine. I still need to check whether R8/ProGuard keep rules cover annotated fields. A test should serialize a Vkn instance and assert that the JSON contains exactly the eight keys, with the casing as declared.